The app update check does not build. The code that maps version-check results onto maintenance and update-dialog state, and the code that starts the check, reach into RemoteSettings by names it does not offer. RemoteSettings also still points at outdated types: the wrong StringDesc import, a stale dependency type, an old dialog field name and a stale cast target. The goal is for RemoteSettings and these callers to compile together, sharing the same maintenance flag, dialog state and preference stores, so that version-check results reach the UI.

RemoteSettings keeps its state under private names: `_updateDialog` for the dialog, `_sixthFlag` for a boolean flag, `valueSink` and `suspendValueSink` as `DataStoreApi` stores, and `dataObserver`. UpdateCollector and CheckAppUpdate instead call `maintenanceState`, `updateDialogState`, `preferencesReader`, `preferencesWriter` and `appVersionRepository`. I could rename the fields across RemoteSettings, but they are used widely in this large class. Adding getters that return the existing objects is smaller and keeps one source of truth. When UpdateCollector emits into `updateDialogState`, the change shows up through the public `updateDialog` flow because both point at the same MutableStateFlow. I am assuming `_sixthFlag` is the maintenance flag, which I should check before wiring it. Handing out the mutable flows widens write access, but the collector has to emit into them.

The rest is type alignment. StringDesc has to come from the moko package. The constructor dependency becomes `DataGateway`. The dialog branch reads `dialog.updateType`, since `type` no longer exists on AppUpdateDialogState. The companion helper casts its dispatch result to `DataStoreApi` rather than `ValueSink`, matching the stores' declared type. UpdateCollector is being updated alongside. It now matches on `UiResult` (imported as `Result`) and its `ApiError` case, builds the dialog state with positional arguments, and uses `observe(...).first()` and `save` on the stores. CheckAppUpdate probably needs the same review.

A test should pin the shared wiring. Feeding `ApiError` should set maintenance false and clear the dialog, seen through `maintenanceState` (`_sixthFlag`) and the public `updateDialog` side. A REQUIRED response should appear on `updateDialog`. An optional update with a new version should show the dialog once and record the version in the store behind `preferencesWriter`.